The product list screen slot no longer builds because it still points at helper types and functions under their old, hard-to-read names, and those have been renamed or moved across the UI packages. It needs to refer to the current names: the error-message lambda used as the set-password dialog's navigation icon, the app-level callback used for the password "done" action and the product list items, the account password field, and the player controls composable. The screen should behave as before: the set-password dialog, the paged product list and the player controls must keep working with the same arguments.

This slot class handles several composable bodies. In one branch it builds the set-password dialog. The navigation icon is a remembered composable lambda wrapping `ErrorMessageContent(onClose, 4)`. The two password inputs are drawn through `CloseableKt.PasswordField_HkVuu2k`, and the "done" handler is remembered as `TTAppCallback(4, dialogState, onSave)`. Another branch lays out the paged products in `LazyDslKt.LazyColumn`, with `TTAppCallback(16, items, onClick)` as its content. A third draws the player through `PlayerControlsKt.PlayerControls`. Reaching a password field through `CloseableKt` is odd, and so is the mangled suffix on the name. It is unclear why the call was ever routed that way.

The failure comes from renames in other files. The account package now names the error-message lambda `ErrorMessageLambda` and the password field `PasswordField`. The main package calls the shared multi-kind callback `TTAppLambda12`. The controls package exposes `PlayerControls`, `FullScreenToggleButton` and `PlaybackProgress` as top-level functions, and other callers already import them that way. The tablet player code imports `TTAppLambda12` under an alias of its older name. So the references here are dangling and the file has to follow the new names.

The fix is mechanical, and I want it to stay that way. I swap the imports to `ErrorMessageLambda`, `TTAppLambda12`, `PlayerControls` and `com.app.tortanex.ui.account.PasswordField`. Then I call them directly. I could add an import alias the way the tablet file does, but that would keep the obscure names alive in this file, so I prefer the real names. I keep every argument list exactly as it is, including the kind discriminators 4 and 16, the composer, and the trailing flag integers. For the second password field those are `100663302` and `128`, and for `PlayerControls` the trailing value is `6`. Changing any of those would quietly alter which branch a lambda takes or how Compose treats defaults.

There are some edge cases. `TTAppLambda12` is a multi-kind class, so kind 4 must still mean "validate the dialog state and call onSave" and kind 16 must still mean "emit the paged items with onClick". I need to confirm the renamed class kept the same constructor order and kind numbering, and not just the same name. The same goes for `ErrorMessageLambda` with kind 4 and the `(onClose, 4)` argument order. `TTAppLambdas.TTAppLambda12` in the home navigation code is a different reference, so I must not confuse the two. The `kotlin.io.CloseableKt` import may become unused once both password calls move; I should check whether anything else in the file still needs it before touching it.

Beyond this file, anything else that still names `TTAppCallback`, `ErrorMessageContent`, `PlayerControlsKt` or the mangled password-field function will need the same treatment. I should search the project for leftovers rather than assume they are gone. The other already-updated files suggest the rename is spread across the UI packages.

A test should pin down behaviour, not names. Rendering the set-password dialog should show two password fields with the prompt, requirements and mismatch texts. Triggering "done" on the repeat field should invoke onSave with the dialog state. The close icon should call onClose. The product list should render the paged items and forward clicks. The player branch should still render controls and route seek and fullscreen actions. Beyond that, a clean compile of the whole module is the main signal that no stale reference remains.